The theme pack list adapter still uses the old ad base type and the old click-throttling helper, while the rest of the app is moving to the view-based ad type and the shared click helper. Bring the adapter onto the same building blocks so the theme pack feed accepts the new ad objects. Taps should still ignore repeats within 300 ms.

Today ThemePackListAdapter imports BaseAd and setThrottledClickListener. updateFeedAd takes a BaseAd, and if the position lies in 0..items.lastIndex it wraps the ad in a NativeAdItem. Out-of-range positions are ignored. Other adapters, such as the icons adapter, now work with ads.cache.ViewAd and app.util helpers. So the theme pack screen probably needs to hand over ViewAd instances, and the old signature no longer fits. I'll change updateFeedAd to take a ViewAd and keep the bounds check as it is, so a stale position is still dropped quietly. For item clicks I'll swap setThrottledClickListener(300) for bindClick(300) and keep the 300 ms window and the comment. The ad row factory call becomes ThemePackNativeAdViewHolder.createFrom(parent), so that holder has to expose createFrom. That holder probably also needs to bind a ViewAd.

I'm not leaving a BaseAd overload, because keeping two ad types in one list would split the binding path. Callers of updateFeedAd still need a look so they pass ViewAd. A test should check three things: an in-range position becomes a NativeAdItem wrapping the given ad; an out-of-range position leaves the list unchanged; and a second tap within 300 ms doesn't call onItemClick again.